The chat fragment and its helpers read the chat view model's space state through an accessor, `getSpaceState()`. They should read the `spaceState` field directly, the way the settings fragment already reads its own `spaceState`. The point is to keep the view-model API consistent so callers keep compiling as it changes.

In the fragment's view setup, `model.getSpaceState()` is handed to `ViewModelUtils.collectOnLifecycle` with `Lifecycle.State.STARTED` and a `SpaceFollowUpdater`. The click listeners and the state updater also call `getViewModel().getSpaceState().getValue()` and cast the result to `SpaceModel`. The view model probably exposes `spaceState` as a public field now, like the settings screen's view model does. If so, the accessor calls are the mismatch to fix. I switch every caller to `spaceState`. I don't add a getter back, because other screens already read the field directly.

Nothing changes at runtime. It is the same flow, collected from the same lifecycle state by the same collector. Callers that read `.getValue()` still get null when no space is loaded, and the existing null checks still cover that. The callers I know of are `SpaceActionClickListener`, `ChatClickListener` and `ChatStateUpdater`, and each one needs the same edit. I also need to grep for any other `getSpaceState()` uses on this view model. A test should confirm that the space follow UI still updates while the fragment is STARTED.